The image-crop path in the video maker uses misleading names. The editor methods take the slot image as "agentFile" and a "gcd_check" value. The crop dialogs store that value as a "sampleSize" and a "requestedWidth/Height", but what actually reaches the crop view is an aspect ratio. These names are wrong and make the code hard to follow. Names should describe what the values really are, with no change in behaviour.

In this activity, openImageEditorAsync computes the greatest common divisor of the selected slot's width and height. It replaces 0 with 1 and hands the result to openImageEditor on the UI thread. openImageEditor passes it to SampledCropDialogFragment.newInstance as "sampleSize". That method divides the original width and height by it, so a 1080 x 1920 slot with gcd 120 becomes 9 x 16. The result is stored as requestedWidth/requestedHeight and fed to cropView.r. So the value is a gcd and the stored pair is an aspect ratio, not a sample size or a size. The file parameter is the image being edited, not an "agent".

I'll rename things to match. In the activity, the parameters become imageFile and gcd. In both crop dialogs, the fields become aspectX/aspectY, set through setAspectRatio, and the sampled dialog's parameter becomes gcd. Its comment is rewritten in gcd terms, e.g. 4000x3000 with gcd 1000 gives 4:3, and the inaccurate "t2" in CropDialogFragment's doc becomes show. Renaming beats rescaling the values because the arithmetic is already right. Positional call sites don't change, since newInstance keeps the same argument order. CropDialogFragment's callers probably already pass ratio values, but that needs a look. The gcd 0 to 1 mapping, and the ratio passed to cropView.r, should stay unchanged.